In the statistics screen's week-completion logic, the checks for a week that starts in January or December compare the month against the bare numbers 0 and 11. Readers must know that months are zero-based to follow it. The month comparisons should read clearly as January and December, with behaviour unchanged.

While counting how many days a habit was done in a week, this code handles weeks split across the new year. If the week's first day, primero, is in month 0 and is week 1, it adds the days done in week 55 of the previous year. If it is in month 11 and is week 55, it adds week 1 of the following year. The literals 0 and 11 only make sense if getMes() follows java.util.Calendar's zero-based months. That matches the nearby comment about January and December starts, but a reader has to infer it.

I'll compare against Calendar.JANUARY and Calendar.DECEMBER instead. Their values are 0 and 11, so the logic stays the same while stating the intent. Calendar is probably already imported in this file, but I'll confirm it still compiles. The week numbers 1 and 55 and the dao.getDiasDoneWeek calls stay as they are. A test should confirm that a January week 1 still sums in the previous year's week 55, and that a December week 55 still sums in the next year's week 1.